BaseDialog crashes with a ClassCastException when it is shown from a context whose ContextThemeWrapper base is not an Activity, for example an application or service context. Dialogs should still show normally then, and the finishing/destroyed Activity guard should only apply to real Activities.

Right now, before showing, BaseDialog checks whether getContext() is a ContextThemeWrapper. If it is, the code casts getBaseContext() straight to Activity and returns early when that Activity is finishing or destroyed. The comment says outright that the base context is assumed to be an Activity. That assumption is the bug. A ContextThemeWrapper can wrap any Context, and when the base is not an Activity the cast throws and the dialog never appears.

I'll keep the existing structure, read the base as a plain Context, and skip only when it is an Activity that is finishing or destroyed. Otherwise the code goes on as it does now. I'll also update the comment. Unwrapping nested ContextWrappers to look for an Activity deeper down would be broader than this fix needs. A test should show that a non-Activity base no longer throws, and that a finishing or destroyed Activity base still returns quietly.